The generated Moshi adapters for our API models, such as the one for SocialLoginResponseApiModel, do their null checks through an `Intrinsics` class in a package called `r.r.c`. Its methods have one-letter names, `f` and `b`. It is unclear what that package is, and it is not a dependency we can rely on. The adapters should use the Kotlin standard library's own intrinsics, with readable method names. Every adapter should be handled the same way. The project should then build against the Kotlin runtime it already uses, and the checks should be plain to anyone reading the code.

Today this adapter imports `Intrinsics` from `r.r.c` and calls two of its methods. `f` is called on parameters: `moshi` in the constructor, `reader` at the top of `fromJson`, and `writer` at the top of `toJson`. `b` is called on values just produced, paired with a text of the expression that produced them. Those values are the `JsonReader.Options`, each adapter returned by `moshi.adapter`, the `toString` result, the exceptions built by `Util.unexpectedNull` and `Util.missingProperty`, the cached `constructorRef`, and the object from `newInstance`. The same file already imports `kotlin.collections.EmptySet`, so the Kotlin runtime is on the classpath. The odd `r.r.c` package is the outlier.

From how the calls are used, `f` appears to be a parameter non-null check and `b` an expression-value non-null check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly those as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each takes a value and a string. I map every `f` to the first and every `b` to the second, and swap the import. I keep each message string unchanged, including the ellipsis and the escaped newlines, so any error text stays the same.

One alternative is to drop these checks, or to replace them with `Objects.requireNonNull`, which `toJson` already uses for `value`. I don't want that. It would change the exception types and messages, and it would make this adapter differ from its siblings. Pointing at the standard runtime class keeps behaviour as close as I can to what is there now, with the smallest edit. One thing still needs a look: in newer Kotlin stdlib releases these two method names may be marked deprecated. I should check the version we build against, though that should not block this change.

The control flow does not change. `fromJson` still wraps everything in a try block whose catch rethrows every throwable unchanged. A null `reader` therefore still surfaces from the parameter check. The `constructorRef` check runs right after the field is assigned, and that stays where it is. In `toJson`, the `writer` check still comes before the `Objects.requireNonNull` on `value`. The mask and argument layout for the reflective constructor is not touched.

The other adapters need the same treatment: those for UserResponseApiModel, UserPublicResponseApiModel and SocialLoginRequestApiModel, plus any other file that imports `r.r.c.Intrinsics`. I'll search the whole project for that import and for stray `Intrinsics.f` and `Intrinsics.b` calls, so none are left behind. Once nothing references the package, any stub or dependency that supplied it can probably go, but I'll confirm that separately.

A test should build this adapter from a real `Moshi` and cover four cases. A JSON object with `userState` and no `token` should produce a model with a null token. A JSON object without `userState` should throw the `JsonDataException` from `Util.missingProperty`. An explicit null `userState` should throw the `Util.unexpectedNull` exception. Calling `toJson` with a null value should fail with the "value was null! Wrap in .nullSafe() to write nullable values." message. Running the same kind of check against the sibling adapters, and confirming the module compiles with no `r.r.c` reference left, covers the rest.